The KSS file-info sync task writes what it fetches through a separate set of static updater calls, and it reads a context field of its own. Other sync code keeps its database writes in the helper that each sync task already carries. So a folder listing, a single folder, a resolved shared file or share info gets stored by a different route from the one the rest of sync uses. I want this task to save every kind of result through the task's own database helper and to use the base class's context. That way, fixes made in the shared write path also apply here.

Today, after a fetch, the task looks at the kind of result. A List goes to FileInfoUpdater.updateFromList with the filter key, filter type and local paths. A single SybedorFile goes to FileInfoUpdater.updateFromFile. A shared file is first checked with FileInfoUpdater.fillFromResolvedFile, and only if that returns true is it saved. ShareInfo goes to FileInfoUpdater.updateFromShare. Every save sits behind an isCancelled() check. When the target no longer exists, the task calls KssProvider.call with "delete" on the path and reports success. All ContentResolver access goes through a field named context.

The problem is not any one branch. These writes skip the database helper that the sync task base probably already holds as dbHelper, and they use a context field when the base probably exposes mContext. The helper is where related fixes land, such as guarding a null share map when the self-share's folder info is set, and the renamed lookups like getIdByPath and fillFromFile. Those fixes do nothing for this task while it uses the static updater.

I'll map each branch onto the helper. The list branch goes to saveFolderFilterResult with the same arguments, and the file branch goes to saveFolder. For the shared-file branch, transferShareFile replaces the resolve step and saveFolder does the save. ShareInfo goes to saveShareInfo with the service. I'm keeping the call shapes and the order as they are, not rebuilding the logic inside the task. Folding the updater into the task would just create a third write path. Every other use of context becomes mContext: the delete call, the cached folder query with its localized name sort, the share-user map lookup, and building the share request path. I still need to confirm that dbHelper and mContext really exist on FileInfoSyncTask and are set before run time, and whether any other caller still uses FileInfoUpdater.

Some behaviour has to survive as it is. If a shared file does not resolve locally, sync_result must stay false so createChildren falls back to a share-root sync, as the existing comment says. A cancelled task must not write anything. If the share user is unknown (userId not greater than 0), no request is made and the task still finishes as failed. The delete path for a missing target must keep returning true.

A test should check that each result type reaches the matching helper method with the filter key, filter type and local paths passed through unchanged. It should check that an unresolved shared file leaves sync_result false and saves nothing, and that cancellation before the save skips the helper entirely. On the helper side, a share-user sync with a null share map should set a count of zero instead of throwing.